In SectionCard, and likewise in MovieClipCard, the private helper that turns a millisecond duration into "mm:ss" text is named like a setter. It returns a string and sets nothing, so reading the card-binding code is misleading. It should be named for what it does, with formatting behaviour unchanged.

The helper in SectionCard, currently called setTime, takes an int of milliseconds and returns a string. It computes whole minutes as mill / 60000 and zero-pads them below 10, without wrapping at 60. Its doc comment gives 65000 as "01:05" and 3725000 as "62:05". The only caller here is the binding code. That code prefers video_mp4 when it has a file, otherwise falls back to video_subtitle_mp4, and passes the result into timeLength.setText. Reading "setText(setTime(...))" suggests a side effect that does not happen, and that naming is the whole problem.

I'm renaming the method to formatTime rather than moving it into a shared utility. That keeps the change purely cosmetic: the body, the padding, and the no-wrap behaviour stay exactly as they are. MovieClipCard has its own private copy with the same misleading name, so I rename it the same way for consistency. Its single call site, for video_subtitle_mp4, gets updated too. Both methods are private, so nothing outside these classes should depend on the old name. Since behaviour doesn't change, the existing expectations from the doc comments are what a test would still pin down.